Cropped avatar images are saved to a different directory from the one the rest of the app reads and writes for cached images. The result is that a freshly cropped picture is not found where the avatar and chat screens look for it. The crop screen should write its output into the same shared image cache the other screens use. That way a new avatar shows up right away and is reused instead of downloaded again.

The crop activity builds its output location from AppConfig.imagePath. It creates that directory when external storage is mounted, then writes the cropped bitmap to imagePath plus the file name. Other screens are moving to a single AppConfig.cacheDir for cached images. ImageDetailActivity's saveBitmap now writes there, and after a successful upload the activity hands back a "path" built from cacheDir. ChatHeadDetailActivity and ChatActivity look up and download avatars under cacheDir as well. If the crop screen keeps using imagePath, its output ends up in a folder nobody else reads. So I point both the mkdirs directory and the saved file at cacheDir. Concatenating the name directly means cacheDir presumably ends with a separator, which I should confirm.

The same rename pass touches the runnables this class uses. The recycle task posted to image.handler becomes CropBitmapRecycler, and the background job started under "保存图片" becomes SetBitmapRunnable. Those classes need to exist under those names. Behaviour in the unmounted-storage branch stays the same, so nothing is saved there. A test should crop an image and then check that the file appears under cacheDir with the expected name, and that the avatar screens pick it up without downloading it.